When a Facebook album's photo request fails, for example because the connection drops, the picker's Facebook tab keeps its progress indicator spinning forever. The album should finish loading with no photos instead, so the user is not left waiting. A test should cover this.

Today `parsePhotos` returns quietly when the `GraphResponse` has no JSON object. That is what a failed request looks like. A `JSONException` while reading the page is swallowed the same way. In both cases nothing is posted to `sHandler`, so the receiver never hears that the album is over. The tab waits for an end signal that never comes, and its progress indicator stays visible. I turn the missing page into a thrown `JSONException`, so every failure goes through one catch. That catch posts a message with the album and a null photo. This probably matches the end-of-album message the receiver already reacts to, but I still need to check the handler side. I could add a separate early-return branch, but then the message would be built in two places.

The test opens the picker and signs in to Facebook. It waits for the "Family" album to appear. Then it points `FacebookSdk` at a local port taken from a `ServerSocket` that is already closed, so the request for the album's photo page has to fail. It taps the album and waits until `progressIndicator` is no longer visible. That last check is the behaviour the test pins down.